In the LibVLC factory for CameraDevicesModule, the static helper is named provideLibVlc, but the module method it wraps and the factory class are both named ProviderLibVlc. The helper's name should match the module method so generated calls line up.

Right now CameraDevicesModule_ProviderLibVlcFactory.get() calls a static helper named provideLibVlc. That helper passes the activity and options to instance.providerLibVlc and wraps the result in Preconditions.checkNotNullFromProvides. The factory class and the module method both use the "provider" spelling. Only the static helper uses "provide", so the names disagree. Per its doc comment, the static form lets generated code call the module directly. So any caller expecting the name to follow the module method would look for providerLibVlc and not find it.

The fix is to rename the helper to providerLibVlc and update the call in get() to match. The behaviour stays exactly the same: same parameters, same null check, same delegation. I considered renaming the module method to provideLibVlc instead. That would ripple into the module and the factory class name, so keeping "provider" everywhere is the smaller change. I still need to search the project for any other callers of provideLibVlc. A compile of the graph will confirm that get() still resolves and that null still raises NullPointerException.